The clock-in calendar test only covers a visitor who is not signed in. It checks that today can be marked and yesterday patch-marked, and that both marks are stored locally. It never checks what happens to those marks for a signed-in account. We need coverage showing that when a signed-in user marks today and patch-marks yesterday, then leaves the calendar and returns to the main screen, both marks reach the server with the right dates and calories, and the local records are recorded as synced. Without this, a broken mark upload would go unnoticed.

Right now the mark test gets its Mine tab from MineSteps.mine(), so the whole flow runs as an anonymous visitor. It finishes a 150 kcal course today and yesterday, opens the calendar, marks today, taps yesterday in the month, and patch-marks it. It then reads the stored MarkEntity rows and asserts the user id and the 150 kcal on each. Nothing involves the server, so the upload of clock-in data, /userdata/saveClockInData, has no test at all.

To reach the upload I need a signed-in account. The upload probably runs when the main screen comes back to the foreground, which means I have to keep the main activity's controller instead of just grabbing a fragment out of it. MineSteps.signIn currently opens the main screen and returns the Mine tab, so the controller is lost. I'll split that helper. A new signedInMain will run the same sign-in steps and then build the main activity from the next intent with Robolectric.buildActivity(...).setup(), returning the ActivityController. signIn will become a thin wrapper that picks tab 2 from it, so existing callers keep working. In the test I call signedInMain with a unique email built from System.nanoTime(), so repeated runs against the test server don't collide, and then fetch the MineFragment through FromStart.tab.

I could have poked the upload code directly, or waited for some timer. Driving the lifecycle instead matches what the task describes: the user finishes the calendar and returns to the main screen. After the local assertions, the test finishes the calendar activity and runs main.pause().resume(). I'm fairly sure resume is the trigger, but I should check where the app actually schedules the clock-in upload. If it hangs off a different callback, pause/resume won't be enough.

For the server side I read the openId from UserConfig.getUserInfo() and wait until TestServer.get().records(openId, "mark") has exactly two entries. I use waitFor because the upload is asynchronous and I don't want a fixed sleep. I then collect each record's markDate and compare the set against today and yesterday formatted as yyyyMMdd in Locale.US. That assumes the upload uses this day format, which needs verifying against the request body. Each record's cal should be 150 within 0.01.

An edge case is a run near midnight, where "today" at assertion time could differ from the mark day. The existing test already accepts that risk through its own Calendar arithmetic, so I won't try to solve it here. Comparing sets rather than a list also avoids depending on upload order.

Finally, the local rows should record that they were synced. I wait until every MarkEntity from marks() has a syncId greater than zero. The unsynced state is presumably zero or below, which I should confirm in the entity and DAO. Together these checks pin down three things: exactly two uploads, the right dates and calories, and the local sync bookkeeping. I'll also rename the test to say both marks are uploaded, and update the class comment to describe a signed-in user rather than a visitor.